The mobile data toggle's edit screen reaches the shared action-edit helpers in an awkward way. It uses static default-argument calls with placeholder nulls and bitmasks, a subscribe-for-single variant, and a tip helper that differs from the one the other edit screens are moving to. The aim is for this screen to use the same helper calls for showing dialogs, subscribing to their results and showing tips as the rest of the action editors. Users should see no change: the permission dialog, its follow-up flows and the reliability tip should behave exactly as they do today.

When the mobile data toggle has neither root nor a usable ADB Wi-Fi connection, this code shows a message dialog. OK opens the secure settings grant dialog, the cancel-labelled button opens the ADB Wi-Fi permission flow, and any other result does nothing. When ADB Wi-Fi is reachable, it shows a reliability tip instead. The plumbing is the problem. The outer dialog goes through `subscribeSingle`. The two follow-ups go through `ActionEditBase.subscribeSingle$default` with a trailing mask and null. The grant dialog is called with every optional parameter spelled out as null, 0 and false plus a mask of 30. The tip goes through `showTip`. Other editors in this sweep are moving to a single `subscribe(single, consumer)` on the edit base and to plainer dialog and argument helpers, so this file should match them.

I'll route all three subscriptions through `MobileDataToggleAction.this.subscribe(...)`. The follow-ups pass null as the consumer because their results were never used. I'll call `showPermissionGrantDialog` with only the Activity, relying on its default parameters. I still need to confirm that the one-argument form uses the same defaults the mask of 30 was selecting. If it doesn't, the grant dialog could look or behave differently. I considered keeping the `$default` calls, but they hide intent behind bitmasks and leave this file out of step with the other editors.

For the tip I'll use `tip(R.string.tip_mobile_data_direct_secure_settings_not_reliable, 1)`. The second argument is probably a display duration or style. I need to check that 1 matches what `showTip` did before, so the tip doesn't become shorter or look different. The rooted case shows nothing both before and after. A test should check that OK leads only to the grant dialog, cancel leads only to the ADB Wi-Fi flow, any other result does nothing, and the tip appears only when ADB Wi-Fi is reachable.